Two local names in BaseAdapter are hard to read. The reflective holder constructor is held in a variable called `ls`, and the parameter of `remove` is spelled `claass`. Both make the code harder to follow and look like typos. Give them clear, conventional names without changing any behaviour, so the adapter is easier to read and maintain.

In the view-holder creation path, the adapter reads the second generic type argument, looks up its constructor that takes a `View`, inflates the item layout and calls `newInstance`. The constructor lands in a variable named `ls`, which says nothing about what it holds. In `remove`, the parameter `claass` is used twice. It is looked up in `classList` and that slot is set to null. Then `isInstance` is checked against each element while walking `mData` backwards. I am renaming `ls` to `constructor` and `claass` to `clazz`, the usual Java spelling when `class` is a reserved word.

Both names are purely local, a variable and a parameter, so no caller outside this file breaks. Java call sites do not depend on parameter names. I only need to update every use inside each method and make sure nothing else in scope already uses those names. No logic, condition or loop bound changes, so no new test is needed. Any existing tests of `remove` and holder creation should still pass.